The swing list screen no longer lines up with the helpers around it. The delete-event handler and the in-app review popup reach into the fragment for state it keeps private. The filter console now reports direction, club and a start/end time, which the fragment doesn't read. The layout reference and the no-result view hookup are stale. A report with no creation date can't be tracked cleanly. I want the fragment to work with these collaborators again. Chosen filters should actually narrow the list, and the dialogs and popups should behave as before.

Today the fragment keeps its "nothing selected" dialog in a private `primaryDialog` and its tooltip state in a private `pendingState`. `inAppReviewEventViewModel` is also private. Yet the delete-event job assigns `host.noItemSelectedDialog` directly. The review emitter now builds its confirm callback from `fragment.inAppReviewEventViewModel`. So the delete job expects a public, mutable dialog member and the review emitter a public view-model member under those names. I'll expose them the same way. I'll rename the dialog field to `noItemSelectedDialog` and the coach-mark field to `showCoachMark`, with short doc comments on what each holds. The `onHiddenChanged` branch that dismisses and clears the dialog has to follow the rename. Otherwise a dialog stored by the job would survive the fragment coming back into view.

The filter console is the real behaviour gap. The fragment registers through `setOnCancel` and `setOnFilter` with a three-value callback `(status, range, result)` and forwards it to `updateSelectedFilters`. The console now takes `onCancel` and `onFilter` as properties, and `onFilter` delivers direction, club, start time and end time. The view model already has a `filterState` holding `poseDirection`, `clubType`, `startTime` and `endTime`, plus `applyFilter()`. Its new `routeToCheckTab` resets those same four fields. I could add another view-model method taking four arguments. But writing straight into `filterState` and then calling `applyFilter()` keeps one place where filter values live. It also matches how the favorites-tab reset touches them. The console is still closed first, as it is now. Cancel still just toggles the console.

Smaller mismatches have to go too. `noResultView` takes `goShootClicked` as a property rather than a setter, so that assignment changes, still with an empty handler. The layout id points at `swing_list`, and I'll switch it to `fragment_swing_list`. It's worth a look that this resource is the one `QuasaVexBinding` is generated from. In `openAiReport`, `swingCreateDate` is nullable. The Mixpanel "Report Enter" event passes it as the "createdate" property, which probably wants a non-null string. A report without a date should send an empty string rather than fail. The "swing log" source property stays as it is.

Other files move alongside this one. The delete job now confirms through `quasaVexViewModel.deleteSwingItem()` instead of a fragment method. The sort click listener now calls `checkDeleteSwingItemExist()` on the view model. So any fragment-side delete helpers may become unused and need checking. Whatever reads or writes `showCoachMark` should be checked too, so the compare tooltip still opens at most once.

A test should pin down the filter path. Firing `onFilter` with a given direction, club and time range should close the console, leave exactly those four values in `filterState`, and trigger one re-filter. `onCancel` should only toggle the console. Opening a report whose creation date is null should send "createdate" as an empty string. A no-selection dialog stored on the fragment should be dismissed and cleared when the fragment becomes visible again.